The event history screen builds its list from a background task. That task sets the RecyclerView's layout manager and adapter from the worker thread, which touches views off the main thread. The history list should load and show reliably, and it should still fall back to the no-history text when it is empty or the load fails.

In EventHistoryActivity's AsyncTask, doInBackground reads eventoSyncList from Database.TABLE_GIS_EVENTO_SYNC.getEventoSyncList(). In the same try block it also creates a LinearLayoutManager from contexts[0] and assigns it and a CardEventHistoryAdapter to recyclerViewDays. View mutation belongs on the UI thread, so this can throw or behave unpredictably. Because the whole block sits inside a catch that swallows everything, an exception there also leaves isOk false, and the screen shows the error state even though the query succeeded.

I'll keep only the database read in doInBackground and move the layout manager and adapter setup into onPostExecute, using activityContext, before showLoading(false). If the query fails, eventoSyncList may still be null when the adapter is built. I need to check that CardEventHistoryAdapter tolerates null, or else guard against it. A test should open the history screen after a send and assert the entries appear. It should also check that an empty history shows the no-history text.